The enum behind the magnifier's mode chips and selected vision mode is named `DisplayMode`, but the values it holds are rotations. The code already calls them that in places: `AnimatedControlsContent` stores one as `$rotation`, and the settings chip loop names its variable `rotation`. The mismatch makes the screen code hard to follow and invites mistakes when someone adds an entry or wires a new screen. I want the type named for what it holds, everywhere it travels through the magnifier screen, with no change to what users see or how the chips behave.

Right now `MagnifierScreenContent` keeps `$selectedVisionMode` as `app.magnifier.DisplayMode` and takes it as the `t_` constructor argument. `MagnifierScreenWrapper` declares the same field and argument. `AnimatedControlsContent` holds the value as `$rotation` and hands it to `m1.DisplayEnhancementLambda`. `MagnifierSettingsContent` builds one chip per `DisplayMode.entries` value and compares each with `$selectedMode`. So one value passes through several lambdas, and every stop uses a type name that doesn't match how the value is used. Some of the field and variable names already say rotation; the type does not.

I want the enum itself to carry the right name, and every holder to change with it. Converting between two parallel enums would mean keeping them in sync forever. Leaving the type alone and renaming only variables would hide the mismatch rather than fix it. In these lambdas I leave the field names as they are, `$selectedVisionMode` included, so the only change is the type. The settings class comment and the "one chip per entry" comment should name the new type so they stay accurate.

Edge cases are small but real. The chip row depends on the declaration order of the entries, so the rename must not reorder or drop any constant. Selection uses `==`, an identity comparison on enum constants, which still holds as long as every caller passes the same enum type. The mode-lock behaviour, where `!$isModeLocked` disables all chips, doesn't depend on the type and should behave the same.

Besides this file, the same update is needed in the wrapper's field and constructor, the controls content, the settings content and its imports. It is also needed in the enum declaration, in whatever constructs these lambdas, and probably in `DisplayEnhancementLambda` and in anything that persists or reads the selected value. I still need to check how it is stored, in case the stored form relies on the class name. A test should confirm three things: one chip per entry in declaration order, the selected chip matching the value passed in, and a value given to the wrapper reaching the screen content and the controls unchanged.